The Dagger factory that builds SubscriptionRepository is tied to two unclear types: `c_2` from a `com.salesforce.marketingcloud` package and `a_2` from `f.a`. That ties our data layer's dependency injection to a marketing SDK's internals instead of Dagger's own contract. I want this factory, and its sibling repository factories in the same package, to use Dagger's standard factory interface and the standard injection provider type. Then the component graph wires them like any other Dagger binding and no longer depends on that SDK.

Today `SubscriptionRepositoryFactory` implements `c_2<SubscriptionRepository>` and holds `a_2<CbbServiceApi> apiProvider` and `a_2<SubscriptionStorage> settingsProvider`. Its `get()` calls `newInstance(apiProvider.get(), settingsProvider.get())`, and the static `create` takes the same two `a_2` arguments. The behaviour is ordinary Dagger factory behaviour, but the contract types are unclear ones pulled from an unrelated package. Anything that builds this factory has to speak in those types, which is the coupling I want gone. I could wrap the existing types in adapters. That adds a layer for no gain, though, because `get()` is the only method the class relies on. So I will implement `dagger.internal.Factory<SubscriptionRepository>` directly and type the fields, constructor and `create` parameters as `javax.inject.Provider`. The body of `get()`, `newInstance`, and the `@Generated` annotation all stay as they are. Because `get()` still calls `newInstance`, each call still builds a fresh repository and nothing is cached here.

The same swap has to happen in the sibling factories: `AccountRepositoryFactory`, `ProfileRepositoryFactory`, `PaymentRepositoryFactory`, `ApiBoundSubscriptionFactory` and `SmartTextRepositoryFactory`. Otherwise the package ends up mixing two provider contracts. The code that calls `create` on these factories, probably the generated component, still needs a look to make sure it passes `Provider` instances. That includes where `SubscriptionRepository` is fed into the Account and Profile factories. A test should build the factory with simple `Provider` lambdas and check three things. `get()` returns a `SubscriptionRepository` built from the supplied api and storage. Repeated calls produce separate instances. The factory can be assigned to `Factory<SubscriptionRepository>`.